The post-move-in checklist screen can crash if the activity is rebuilt while the user is away on the decline-reason screen, or if Submit is tapped before the checks have loaded. Both cases should be ignored quietly instead of crashing, so the user can continue.

Right now onActivityResult acts on any RESULT_OK. It reads the reason from data and applies it to the field `check`, the row the user tapped before opening the reason screen. If the activity is destroyed and recreated while that screen is open, the new instance probably has `check` as null, so applying the reason would dereference null. Submit has a similar problem. It compares checkResponseDTOSet.size() to checksArrayList.size(), and checksArrayList is probably still null until the checks load.

I'll add a null guard in each place. A reason that comes back with no tapped row is treated like a cancel, and the existing comment gets a line saying so. A Submit with no checks loaded yet falls through to the existing else branch. Restoring `check` through saved state would be more work than this needs.

The move-out and pre-move-in screens share both patterns and need the same guards. Tests should cover:
- a recreate followed by an OK reason result, which must not crash and must leave the set unchanged;
- Submit before the checks load, which must not save.